This listener still uses the old match holder, MatchStore, and calls ActivityScoresShootersList.showDeviceSettingsDialog. Both names are being replaced across the app. Move it onto the current shared match state and the new device-settings entry point, so it compiles and behaves as before.

Today the click handler dismisses the dialog and reads the current match from MatchStore.currentMatch. It asks shootersList for the stage of that match, then opens the device settings through ActivityScoresShootersList.showDeviceSettingsDialog with a new ScoreApplyClickListener wrapping this listener. The wider rename moves the shared state to app.base.AppState and shortens the static helper to showDeviceSettings. This file would no longer compile as it stands. TimerButtonClickListener needs the same two substitutions.

I keep the edit mechanical. I swap the import, read AppState.currentMatch, and call showDeviceSettings with the same arguments in the same order, so the flow stays dismiss, resolve stage, open settings. I won't add a null check on the current match here, because none exists today. Other uses of MatchStore in the project still need a look. A test should check that clicking dismisses the dialog and opens device settings for the current match and stage, with the score-apply callback attached.